In MinutiaeTagPickerActivity's static member-injection helper, the cast activity is held in a local named `obj2`. The name says nothing about what it holds, so the injection call is harder to read. It should get a name that says it is the activity. Behavior must stay exactly the same.

Today `injectMembersFor` takes an `Object` and a `Context`. It casts the object to `MinutiaeTagPickerActivity` and stores it in `obj2`. It gets an `FbInjector` from the context and calls `injectDependencies` on `obj2`, passing the providers and singletons: the ridge tri-state provider, `MinutiaeFragmentFactory`, `MinutiaeTitleBarHelper`, `MinutiaeAnalyticsLogger` and more. The only problem is that `obj2` sits next to the parameter `obj`, so a reader has to check the cast to learn what it is.

I will rename the local to `activity` and update the one call site that uses it. I am not touching the cast, the order of the injected arguments, or the injector lookup. Since only a local name changes, the compiled behavior is the same and nothing outside this method needs updating. No new test is needed. Any existing test that checks injection into this activity should still pass unchanged.